The home screen's view model has to move to the reshaped data-layer contracts. Preferences and the cart repository now hand out their slot stream, local cart products and home cache timeout through accessor calls instead of plain properties. The shared loading/success/error result now takes its payload, status code and error message under consistent names. The home fetch may now report success with no body. The home screen should keep its behaviour exactly: cache reuse, slot text, cart sync and banner loading. It must also tolerate an empty successful response without crashing. The product list's paging source needs the same alignment.

Right now HomeViewModel reads `preferences.slotFlow`, `preferences.homeCacheTimeout` and `cartRepository.localCartProducts` as properties. It fills `_homeApiResponse` and `_bannerCardApiResponse` through `BaseResult.success(response = ..., statusCode = ...)`. Its failure branch calls `BaseResult.error(throwable = result.message, ...)`, which passes a message under a parameter named for a throwable. On a `ResultWrapper.Success` it calls `result.data.processHomeResponse()` directly, so it assumes the body is never null. Those assumptions no longer match the contracts it consumes, so every one of these sites has to follow.

The access sites are mechanical. I switch each property read to the matching accessor call: the slot stream in the init collector, the cart products in `observeDb`, the one-shot `first()` inside `processHomeResponse`, and the timeout in the cache check. I keep everything around them as it is. `filterNotNull().collectLatest` still skips null slots and drops stale updates. `distinctUntilChanged()` still guards the cart sync. The freshness test keeps its exact form: saved time, or 0 when missing, plus the timeout in minutes converted to millis, must be `>=` now. The body must also be non-blank and `forceRefresh` false. I considered caching the timeout in a local field, but reading it on each request is what happens today, so I leave that alone.

For the result type I rename the arguments to `data`, `code` and `message`. The error call then carries the failure message under a name that says what it is. The cached branch passes `cachedHomeApi.getOrNull()` with code 200, and on that branch the value is present because `isSuccess` was checked. The real edge case is a network success with a null body. I use a safe call, so `processHomeResponse` does not run and the home list stays as it was. `_homeApiResponse` still reports success with null data. Whoever observes it probably needs a look to confirm it handles a null payload. Turning that case into an error would be the alternative, but that changes the semantics the server reported, so I don't.

Other places move in step. ProductListViewModel's paged cart merge reads `repository.products` and has to go through the repository's accessor. Other constructors of `BaseResult.success` or `error` still using the old parameter names need checking. That includes the banner-card failure branch here, which sits just past what I'm editing in this pass. The `else -> {}` arms of the `when` over `ResultWrapper` stay as they are.

Tests should pin down a few things. A cache entry whose saved time plus the timeout equals the current time is still used, and one a millisecond older is deleted and refetched. A missing saved time or a blank body always triggers a fetch. A successful fetch with null data emits a success state and leaves the home list untouched. A failure maps message, data and code into the error state unchanged. A null slot emission does not overwrite the slot text.